Navigation callbacks in this file still cast their captured controller to an opaque type called `kl3`, while the rest of the app is moving to the real AndroidX navigation controller. The casts should refer to the proper controller type, so the code reads clearly and stays consistent with the helpers and screens that create and pass these controllers. Behaviour should stay unchanged.

Several branches of `CaptureFunction.invoke` pull the navigation controller out of a captured slot and cast it to `kl3`. That covers case 3 (with a Context and a Boolean), case 6 (with the auth repository), and cases 19, 20 and 21, where the selection forwarder or `InputAuthCode` comes first and the controller second. The controller is then driven through short members like `l(...)` and `h(...)`. Elsewhere the same object is being retyped as `androidx.navigation.NavController`. The client factory will construct `NavController(context)`, and the extension file will define `b`, `j`, `d` and `h` on NavController. Any cast left on `kl3` would then disagree with what the producers hand over.

I will add the NavController import and change each of those five casts. The bodies stay as they are, because the calls must resolve through the NavController extensions. That needs a check for `l(...)`, which case 19 calls with a route class and `true`, since I can't yet confirm it is defined on NavController. Case 21 calls `h(AuthCodeVerified(...))` with an argument, but the extension `h()` takes none. That probably means a separate overload or member exists, and it needs a look before this compiles. I should also search the project for any remaining `kl3` references. A test, or at least a build, should confirm that these branches still pop or push the same routes.